The result handlers that process each DataState each use their own names for the same shared pieces. AddedByType, the ResponseUtils helpers that read and report a state message, and the SessionManager method that takes a token recheck all appear under different names. This order-details handler has drifted from the names every other handler now uses. It should match them so the handlers build and read consistently.

OrderDetailsResultHandler takes a DataState's StateMessage and pulls its text with ResponseUtils.extractMessage. If that text contains "401", case-sensitive, it wraps a RetryWithLogin in OnTokenRecheck and passes it to sessionManager.recheckToken. Otherwise it updates the payment status state. It then reports any message that does not start with "RegToken Success but return rejected" through ResponseUtils.reportMessage. AddedByType comes from app.messages. The sibling handlers are settling on one set of names: AddedByType from com.fenritor.ott.business.domain.util, ResponseUtils.messageOf for reading the message, ResponseUtils.handleMessage for reporting it, and SessionManager.onEvent for delivering the recheck. This file still uses the old names, so it has to follow. The other option would be to keep aliases under the old names, but that leaves two paths to the same behaviour.

The change is rename-only. The "401" contains-check stays. So do the prefix test on "RegToken Success but return rejected", the fallback text "RegToken Success but return unknown status", and the false flag. The null-message path also stays as it is. This handler uses contains, while MainStateUpdater uses startsWith. I keep that difference. I still need to confirm that messageOf returns the same text extractMessage did, and that onEvent dispatches OnTokenRecheck the way recheckToken did. A test should check that a message containing "401" sends exactly one OnTokenRecheck through onEvent. It should also check that other messages are reported through handleMessage unless they start with the rejected text.